The FreeRTOS plugin repeats the same kernel footprint numbers as bare literals across several classes. The footprint tab shows "88" bytes per mutex or semaphore, and the heap calculation multiplies by 68 + 20. Timers use 48 in two places. Table column indexes are plain 0, 1, 2, and the property sheet's view mode is set with a raw 1. When a size changes, someone has to hunt down every copy, and the displayed footprint can quietly drift from the computed heap total. These values should each be defined once and given meaningful names, so the display and the calculations always agree.

Today FootprintTab builds one property per user mutex, recursive mutex, binary semaphore and counting semaphore. Each of those gets its value from the literal "88" joined to bytesUnit. Separately, FreeRTOS.totalHeapSizeForMutexesAndSemaphores multiplies the combined count by (68 + 20), which also comes to 88. Nothing ties the two together. Timers follow the same pattern: heapSizeForUserTimers returns 48, and the total-heap code multiplies rowCount by 48 again. The panel's setMode(1) only means "group by category" because a comment next to it says so.

I want one shared constants holder in the util package, RTOSConstants. It will carry FOOTPRINT_MUTEX and FOOTPRINT_TIMER, plus the column indexes the table classes use, such as BINARY_SEMAPHORE_NAME_COLUMN, the counting-semaphore name and count columns, and the queue name, size and type columns. I am choosing this over per-class private constants because the mutex figure is used both in FootprintTab and in FreeRTOS. It has to be one definition for the two to stay in sync. For the view mode, the library already exposes PropertySheet.VIEW_AS_CATEGORIES, so I will use that instead of inventing my own name.

The FootprintTab property value is a string. Concatenating an int constant with bytesUnit gives the same text as before, as long as the constant is 88. I will keep the (68 + 20) as the single value 88 and leave its breakdown as documentation. The other table classes need the import and every index replaced, including in clone, edit and serialise paths. Each constant must keep the position that was hard-coded before, otherwise saved configurations will misparse. A test should check that the footprint text per mutex is "88" plus the unit, and that the heap totals for N mutexes and timers equal N×88 and N×48. It should also check that table round-trips through the string form preserve name, count, size and type.